The show/hide password toggles on the account login screen and the forgot-password screen compare and set the password field's input type using bare numbers (145 and 129). Only a comment explains them, and they are easy to mistype or misread. The toggles should say plainly which input class and variation they mean, so the visible/masked behaviour is obvious and stays correct when someone edits it later.

Right now the click listener on iv_account_pwd_show checks whether et_account_pwd.inputType equals 145. If it does, it sets the type to 129 and shows the "not show" drawable. Otherwise it sets 145 and shows the "show" drawable. A comment explains that 129 is text class plus the password variation and 145 is text class plus the visible-password variation. The forgot-password screen's toggle for et_update_new_pwd has the same pattern and a similar comment. The values are right, but the meaning lives only in the comments. I want it in the code itself.

I'll build both values from the framework constants by OR-ing InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType in each file and drop the comment explanations that spelled out the numbers. I'm not adding a helper or shared constant, because the two call sites are small and the framework names already describe the intent.

The behaviour should not change. The comparison is still strict equality, so a field that starts with any other input type still goes to the visible branch on the first tap. I'm leaving the caret-repositioning code that follows untouched. A test should pin down the toggling: two taps return to the masked type, and the drawable matches the state after each tap.